The composable lambda in TitledContentLambda passes its changed flags through an opaque helper, sg9.H, whose purpose is unclear to anyone reading the code. It should call the Compose runtime's named changed-flags helper, so the recomposition bookkeeping is readable and matches the other composable lambdas.

Right now TitledContentLambda.invoke casts the first argument to a Composer, reads the int argument and ignores it, then calls TcfEvent.renderCommentsHeader. It passes the captured fields, the composer, sg9.H(this.$$changed | 1) and $$default unchanged. The only problem is that sg9.H tells a reader nothing. The same call appears in ButtonLambda, ComposeLambda, PaddedRowContent and other lambdas, and they are moving to updateChangedFlags in the same sweep. The Java files take it from RecomposeScopeImplKt, and the Kotlin ones call it through ResultUtils.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). I'll also fix the comment so it names the real helper. The argument expression, the ignored int and the pass-through of $$default all stay the same, so the behaviour should not change. I still need to check that no other callers here rely on sg9.H. A test should confirm that renderCommentsHeader gets the same flag value as before, with bit 0 set.